Calls to the shared `execute` helper in the view models name the request lambda differently from file to file: `backgroundOperation`, `task`, `func`. The callbacks are also named inconsistently. Every call site should use one set of names so the code reads the same everywhere.

In PhysicalActivityViewModel, `execute` is called three times: the debounced daily-goal save, the physical-activity fetch, and `fetchDailyGoal`. Each call passes its work as `backgroundOperation`. Elsewhere the same slot is called `task` (WiFiSettingsViewModel) and `func` (WatchAboutViewModel). WatchAboutViewModel also uses `onSuccess`/`onError`, while WiFiSettingsViewModel already uses `success`. Since the helper's parameter names are settling on `request`, every named argument has to follow. If it doesn't, the call sites simply won't compile.

Here only the first argument needs renaming. `onUISuccess` stays as it is, because it appears to be a distinct UI-thread callback; I should check the helper's signature to confirm it keeps that name. Behaviour doesn't change. `deviceId` is still read when the save runs, and `goalLoading` is still set inside the request. The other view models and any other helper variants probably need the same renames. Because this is a pure rename, a successful build is the main check. Existing tests for the goal save and the loading state should still pass unchanged.